Three long-press sheet tests in ShelfTabSyncTest (pin, cover with no picture, and remove) each repeat the same setup word for word. They register an email account, log in with it, and add a single book by "Writer" to the mesh shelf. The only things that change between them are the email address and the book name. Please fold that repeated setup into one shared place so each test reads as what it checks rather than how it gets signed in. What each test exercises and asserts must stay exactly the same.

Today the pin, cover and remove tests each set up with their own runBlocking block. Inside it they call MineApi.registerByEmail with the password "secret1" and await the result with awaitOrNull. Then they call MineApi.login with the same email and password. Last, they assert that AppServices.getMeshBookService().addBook accepts a BookShelfData built from MeshBook.bookUUID(name, "Writer"), that name, author "Writer" and bookSourceMainId "s1", passing true and false. The three copies differ only in the email and the book name. That is the whole motivation: the duplication hides the intent of each test, and any later change to how a test user is seeded would have to be made three times.

I plan a private helper in the test class, signedInWith(email, name), that wraps this setup in runBlocking and keeps the assertTrue on addBook, so a failed seed still fails the test loudly. I considered passing the uuid in as well, since two tests compute it beforehand. I decided against that. MeshBook.bookUUID(name, "Writer") is determined by the name, so the helper can derive it, and the pin and remove tests can keep their own local uuid for the events and checks they make afterward. Keeping the author fixed at "Writer" inside the helper matches every caller. If a future test needs a different author, a parameter can be added then. A one-line KDoc will state that the helper signs up and in as the email, with a shelf holding the named book by Writer.

Edge cases are few. The uuid a test computes locally must equal the one the helper uses, and both come from the same bookUUID call with the same arguments, so they agree. The cover test never computed a uuid and still won't. Making the helper an expression-bodied runBlocking function means it returns whatever the block yields, which for these calls should be Unit. Since nothing reads the return value, that needs no care. I will leave the earlier tests in the class alone, such as the one checking "Far book", because their setup is not the same triple.

No production code changes, so no new test is needed. The existing assertions stay as they are, and the check is simply that the three tests still pass with unchanged behaviour. That covers the shelf row appearing, the BookTagEvent pin, the cover's tvName showing "Bare book", and the removal.